Calling either `mergeFrom(byte[], int, int)` overload on `BuilderBridge` with a non-zero offset silently reads from the start of the array. The caller's offset should be honored, so that messages stored partway into a shared buffer parse from the correct position.

Both `mergeFrom` overloads that take a byte array, an offset `i` and a length `i2` pass a hard-coded `0` as the offset when they delegate to the superclass. One delegates to `mergeFromBytes` with the extension registry, the other to `mergeFromRange`. The length is forwarded, but the offset never is. Any caller that slices into a larger buffer therefore parses the wrong bytes. It probably gets either a garbled message or an `InvalidMessageException`, and it works only by accident when the offset happens to be zero.

The fix is to forward `i` in both overloads, leaving the length and registry as they are. I'm not changing the superclass helpers, because they already accept an offset; the bug is only in the bridging. A test should build a buffer with leading junk bytes followed by a serialized message. It should call both overloads with the matching offset and length and check that the merged result equals the original, and that offset zero still behaves as before.